The Kaike order screen, like several other screens, still imports its click tracking, status-bar styling, API URL constants and base presenter from packages that no longer match where the project keeps them. The same helpers also appear under different names in different screens, which is confusing and breaks the build once the old locations go away. The order screen should use the project's current, shared helpers. Its behaviour must not change: the same status-bar look in each state, the same history-order guide layout, and the same click event values reported to analytics.

Today this activity pulls `ApiUrls` from `com.ixratia.core.data.config`, click tracking from `com.ixratia.core.track.AdTracker` with `MediaEvent`, `BasePresenter` from `com.ixratia.app.base.mvp`, and status-bar handling from `ImmersiveHelper`. When the screen opens, it paints the status bar white with non-white text. When the history-order guide is up, it makes the bar transparent and pushes the toolbar down by `ViewUtils.getStatusHeight()`. When the guide is hidden, it calls `setStatusBar(this, false)` and resets the toolbar's top margin to 0. Both click handlers, for the history order and for WeChat binding, report through `AdTracker.trackClick(MediaEvent.ofBean().setMedia_event_value(...))`.

The root problem is naming drift. Sibling screens reach the same concepts through different classes. One home activity uses `AnalyticsTracker` and `StatusBarHelper`. Another file imports `ApiUrls` from `com.ixratia.core.net.api`. The rest use `AdTracker` and `ImmersiveHelper`. The project is settling on one set: `com.ixratia.analytics.SensorTracker` with `MediaEventBuilder`, `com.ixratia.app.module.immersive.StatusBarUtils`, `com.ixratia.app.config.ApiUrls`, and `com.ixratia.app.base.presenter.BasePresenter`. This activity has to follow so it keeps compiling once the old locations are gone.

I'm doing a straight rename at every import and call site rather than leaving deprecated aliases or thin wrappers at the old paths. Wrappers would keep three spellings alive for the same thing, and that is exactly the confusion this work removes. The call shapes line up one to one. `StatusBarUtils` needs `setStatusBarColor`, `setStatusBarFontWhite`, `statusBarBgTransparent` and `setStatusBar`, all with the same arguments. `SensorTracker.trackClick` takes the builder from `MediaEventBuilder.ofBean()`, and the chain still ends in `setMedia_event_value`. I still need to confirm that `StatusBarUtils` really exposes all four methods with matching parameter types, because this screen uses more of them than the sibling activities do.

Behaviour has to stay the same. The event strings "click_me_kaike_historical_order" and "click_me_kaike_binding_wechat" stay as they are, so existing analytics reports keep lining up. The login gate through `LoginHelper.wrapAction` with 7007 stays. The order of the history-order branch stays: it starts the container activity, calls `finish()`, then tracks. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` still runs after the switch. The `ApiUrls` and `BasePresenter` uses sit elsewhere in this class, probably in the presenter wiring and URL building, so I need to check that the constants and generic signatures they rely on exist under the new packages. It is also worth checking whether the `BasePresenter` import is used at all.

The same sweep covers `KaikeActivity`, `KaikeHomeActivity`, `HomeVideoFragment`, the found-tab fragment, and other files. In `HomeVideoFragment`, `MediaEvent` also appears as a local variable type and in `MediaEvent.onlySource`, and `trackAppAd` moves as well. That means `MediaEventBuilder` has to cover those static factories and still be accepted by `RouterUtils.router` and `PraisePresenter`; that needs a look. The found-tab fragment also moves its red-point and search-hot imports, which is separate from this screen.

To check the result, the build has to pass with no references left to the old packages. On a device, opening this screen should give a white status bar with dark text. Showing the guide should make the bar transparent with the toolbar below it, and hiding the guide should restore the normal bar with zero top margin. Tapping history order and WeChat bind should still send events with exactly the same `media_event_value` strings as before.